This utility class only names networks for the logs and builds share-result strings. There is no shared way to turn a dp size into screen pixels, so any layout code that needs one has to repeat the density math. Please provide one common, rounded conversion that works with both float and int dp values.

Right now the class has the network-naming helper and geneShareResult, which joins platform, content type, result and source with underscores. Nothing in it converts density-independent sizes, yet view code often needs pixel values. I'll add one method that takes a Context and a float dp, multiplies by getResources().getDisplayMetrics().density and adds 0.5f before the int cast, so positive values round to the nearest pixel instead of truncating. I'll also add an int overload under the other common name, which just delegates, so both spellings give the same result.

The rounding is built for positive inputs. For negative dp the +0.5f and truncation do not round symmetrically, which is worth knowing but fine for sizes. I'll update the class doc comment to mention the new job. A test should pin down that 1 dp at density 1.0 gives 1, that fractional products round half up, and that the int overload matches the float one.